The font preview screen's AdMob code is written against short, unclear names: classes such as i, f, g and m, and methods such as b(), c() and a(). No one can tell from reading it which call loads a banner, which shows an interstitial, or which callback reports a failure. The ad code should be written against the Google Mobile Ads SDK's public classes and callback names, matching the other screens that are getting the same treatment. Behaviour must stay as it is: the adaptive banner, the Facebook fallback, interstitial reloads, and the banner lifecycle.

Today FontViewer starts ads with u.F(this, new c_2(){ a(...) }). It builds a banner as an i, sizes it with g.a(this, adWidth), and loads it with bannerAd.b(adRequest), where the request comes from f and f.a_2. It listens with an anonymous c.e.b.a.a.c_2 whose e(), c(m) and b() stand for loaded, failed and closed. The interstitial is a c.e.b.a.a.a0.a_2. It is loaded through a static a(...) with a b_2 callback whose b(Object) hands back an untyped result that has to be cast. It is shown with c(this), and an l callback is attached whose b, c and a methods mean failed-to-show, showed and dismissed. The banner lifecycle goes through a(), c() and d(). None of this can be read without a key, and the sibling fragments and ShareAdCallback are moving to the public SDK names. This screen should match them.

I am mapping each piece to its SDK type. The initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener. The banner becomes a Google AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with loadAd. Its listener becomes an AdListener with onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. The interstitial becomes the SDK's interstitial InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Its typed onAdLoaded removes the cast. It is shown with show(this) and given a FullScreenContentCallback. The lifecycle calls become destroy, pause and resume. I keep building the request from its Builder the same way as the existing code does, so that request construction stays the same as in the other files.

The file already imports Facebook's AdView, AdError and InterstitialAd. Importing the Google classes under the same simple names would clash. So I write the Google banner, the interstitial and the show-failure AdError with their full package names, and leave the Facebook short names alone. I prefer that to an import trick or to renaming the Facebook side, because the Facebook code paths stay untouched.

The behaviour has to stay the same. When the banner fails to load, it still hides itself, shows bannerContainer and loads a Facebook banner into adView. The interstitial still loads as soon as the screen opens, and a failed load leaves adMobInterstitial null. In showInterstitialAd, the show callback still clears the field when the ad appears. Failing to show still clears the field and then runs the dismissed path, now through onAdDismissedFullScreenContent, which requests a fresh ad. When no AdMob ad is ready, the Facebook branch still calls loadAd and requests a new AdMob ad. I keep the existing order of show before attaching the callback.

These anonymous overrides mostly carry no @Override. A misspelt SDK method name would compile and then simply never be called, quietly breaking the Facebook fallback or the reload. I need to check each name against the SDK base classes exactly. The import of b.t.u probably becomes unused once u.F is gone. That still needs a look, along with c.d.a.d_2, before I drop either. The build must also depend on the public SDK artifact; the other changed files point to that, but the Gradle setup still needs a look.

A test should pin down the following. A banner load failure swaps in the Facebook banner and hides the AdMob view. A successful interstitial load stores the ad, and a failed load clears it. Showing clears the field. Failing to show clears it and triggers a reload. Dismissal triggers a reload. onPause, onResume and onDestroy reach the banner's pause, resume and destroy only when bannerAd is non-null.